When the cost overrides list in the config holds a single entry that its validator refuses, the whole list is reset to empty, and every valid override next to it is lost from memory and from the file. A bad entry should be dropped on its own and the good entries kept. A value for cost overrides that is not a list at all should still fall back to the empty default.

At the moment the config treats costOverrides as one value. If any element fails validation, the loader puts the whole list back to its default, an empty list, and writes that back into the file. The existing test depends on this: a bad "minecraft:elytra=x" entry leaves List.of() in memory and "costOverrides = []" on disk. For a player who has written several overrides, one typo wipes all of them, which is out of proportion to the mistake. The fix is to check each element on its own, drop only the ones that fail, and save the filtered list back to the file. The range check on a scalar such as regularTableUses should keep its present behaviour of falling back to the default.

The test should load a list that holds "minecraft:iron_helmet=5;minecraft:diamond*2" and "garbage". It should check that only the first entry is left in SoldavanConfig.costOverrides() and that the rewritten file contains exactly that one-element list. In the same run, regularTableUses = 0 should still go back to 8. I also need the case where costOverrides is not a list at all, say the number 3, to give an empty list and not throw. How the config library handles per-element correction still needs a look.